The settings class still contains unresolved merge-conflict markers between HEAD and the i10 branch, so the file does not compile. Both sides must be kept: the home-key ad settings and the app-locker password settings. Then the project builds again with both features working.

Right now the settings class has a conflict block. The HEAD side holds the home-key ad methods: isHomeKeyAdEnabled, which follows isAdEnabled, and the last-home-key-ad-time getter and setter that store "home_key_ad_time". The i10 side holds the app-locker accessors: getPassWordType, which reads AppLocker.KEY_PASS_WORD_TYPE, and the private getInteger helper, which returns null when the key is absent. The two sides are not in conflict in meaning. Git only could not place them, because both were added in the same spot before the final closing braces.

I'll keep both sides in order. First I remove the three marker lines. Then I close setLastHomeKeyAdTime with its own brace and add a blank line before the password-type Javadoc. The brace that used to follow the i10 marker now closes getInteger, so the class braces stay balanced. I won't change either side's logic. The test is simple: the class compiles, the home-key ad time round-trips through putLong, and getPassWordType still returns null until a type is stored.